The top widget's layout code refers to names that no longer fit what the code does. The pass that places the three arc seek bars and their labels around the hub has a name suggesting it watches a filter, when it actually positions a ring. The seek-bar and label id arrays on TopWidgetFragment are also referenced under names that do not agree across the files that use them. The layout adjuster and its comments should use one consistent, descriptive set of names, so readers can follow which pass runs next and which views it touches. Behaviour must stay exactly the same.

LayoutAdjuster is the runnable posted for the top widget fragment, and it switches on a mode. In mode 1 it stacks the two data columns. In the default mode it sizes the hub to 78% of the ratio-capped anchor and sizes the three seek bars and their labels. Both paths end by posting a follow-up runnable with the fragment, the context, the root, the anchor, and a mode flag: 1 from the stacking path and 0 from the default path. That follow-up is currently named FilterWatcher. What it does is collect the seek bars and labels, fill in the ring's radius and angles, and rotate each bar by its start angle around the hub centre. The name describes none of this, so I am calling it RingPositioner. In the same pass the ring's fields become sweepAngle, angles and labelOffset.

The id arrays also need to agree. LayoutAdjuster reads TopWidgetFragment.SEEK_BAR_IDS and LABEL_IDS. The positioner reads seekBarIconIds for the same views. I am settling on seekBarIds and seekBarTextIds, which follow the existing seekBarStartAngles field. Then the adjuster sizes and the positioner rotates the same views, looked up through the same array. Before I switch the positioner over I need to check that seekBarIconIds really held the same three seek bar ids. If it held icon ids, the rotation loop would move from icons to seek bars, and that would change behaviour. The declarations in TopWidgetFragment need renaming too, and any other readers of the old names probably need updating.

I could keep the old names and only add comments, but each mismatch would still have to be explained at every use site. A rename is mechanical and fixes it once. The class doc and the three inline comments that mention the posted runnable have to name it correctly as well. That includes the notes that no positioner is posted when the anchor is unmeasured, and that it is still posted when the ratio-capped size is 0 or less. The arguments stay the same in both calls, so the mode-1 and mode-0 paths keep passing the same flag, and the loops still run over three entries each.

There is no new logic to test, so a test should pin down that nothing changes. After the adjuster runs in the default mode, each of the three seek bars should have the computed width and a height of width divided by 3.2, with each at least 1. The positioner should then rotate those same bars by their start angles. Mode 1 should post the positioner with flag 1, and neither mode should post anything while the anchor's width is 0.